When a fast-repeat session finishes while the screen is not in the foreground, for example because the user switched apps during the last countdown, the results dialog does not appear. It should show once the user comes back. Tearing down the view should also not fire a stray timeout from the cancelled countdown.

Today, when the last question is answered or times out, the advance path calls showResultDialog directly. That function logs the analytics event and then probably bails out when the fragment is not resumed, which its comment hints at, so a session that ends in the background never shows its results. I want to defer rather than drop. I'll launch on viewLifecycleOwner.lifecycleScope and wrap the call in withStateAtLeast(RESUMED). Because it is bound to the view lifecycle, it is cancelled cleanly if the view is destroyed before resuming. This needs the Lifecycle and lifecycle-runtime imports. Since the dialog is now skipped only when the fragment is gone, I'll update the comment to say "no longer alive". Any existing isResumed guard probably needs a look too.

Teardown has a second problem. It removes the update listeners and then calls countdown.cancel(). Cancel still runs onAnimationEnd, which probably treats the end as a timeout and advances, and that could launch the dialog path during destruction. Setting isAdvancing = true before cancel blocks that. A test should show two things: the dialog appears after the fragment resumes when the session ended while paused, and destroying the view mid-countdown does not advance or show the dialog.